Callers of the AI dialog's send-message routine still go through a backtick-quoted name containing a dollar sign. A plain-named forwarding alias also exists, so the same function has two names. I want one readable name used everywhere, so the code is easier to follow and search.

Right now AiDialogComponentsKtLambda51's invoke calls SecureApiKeys.`showAiActionsDialog$sendMessage` in both branches of its classId switch. The same routine also has a forwarding function, showAiActionsDialogSendMessage, which only delegates to the dollar-named one. Two names for one operation is confusing. I keep the readable name as the real implementation and drop the backtick version and its forwarder, instead of keeping both. Every caller then has to switch over, including AiDialogComponentsExternalSyntheticLambda21. The other call sites still need a grep so nothing references the old name.

The parameter list and its order stay the same, so both branches in invoke just swap the callee and pass models, resultState, modelIdx, modelLabels, showModelPicker, prefs, mainHandler, ime, editText and text as before. The two branches stay identical as well. I'm not simplifying that here. A test should check that invoking the lambda with text adds a user message and sets the status to "Thinking...".